When the service analyzer turns on notifications or indications for a characteristic, it writes the enable value to every descriptor the characteristic has, not only to the Client Characteristic Configuration descriptor. This touches descriptors such as user descriptions or presentation formats that should never receive that value. In the combined case, where both or neither of notify and indicate were found, it also rewrites descriptors with whatever value they already hold. Only the configuration descriptor should be written, and only when there is a real value to write.

Right now, when a characteristic has the notify property, the code loops over all of `characteristic.getDescriptors()`, sets `ENABLE_NOTIFICATION_VALUE` on each one and calls `gatt.writeDescriptor`. The indicate branch does the same with `ENABLE_INDICATION_VALUE`. A third loop picks the notification or indication value based on whether only `notifyUuid` or only `indicateUuid` was set. When both or neither were set, it still calls `writeDescriptor`, so the descriptor gets its existing value written back. Only the Client Characteristic Configuration descriptor, 0x2902, means anything for enabling notifications. Every other write is at best wasted and at worst corrupts a writable descriptor. It also adds a GATT operation to a stack that probably only handles one outstanding request at a time.

I'll define a single static UUID for 0x2902 in the Bluetooth base form. In each of the three loops I'll skip any descriptor whose UUID doesn't match. I prefer this to calling `characteristic.getDescriptor(uuid)` because it leaves the loop structure and logging alone, and a missing descriptor simply means no write. In the third loop I'll add an else branch that continues, so the ambiguous both-or-neither case writes nothing, and I'll update the comment to match. Per-write results are still only logged in the first two loops and ignored in the third, and that stays the same. I'm not adding `setCharacteristicNotification` calls or serializing the writes here. Whether the callers do either still needs a look.

A test should give a mocked characteristic several descriptors, including one with the 0x2902 UUID, and assert that `writeDescriptor` is called only for that one, with the correct enable value in each branch. It should also cover the both-or-neither case in the third loop and assert no write at all.